TimedTaskGroup keeps its pending waiters as instances of a custom TaskJob type, though all it needs is a one-shot signal that can be awaited and completed. Waiters should be tracked as plain awaitable completion handles from the coroutines library, so the class depends on standard primitives and stays consistent with the other code that is moving to library types.

Today runWithTimeout creates a TaskJob, adds it to the jobs list (a CopyOnWriteArrayList), then awaits it inside withTimeoutOrNull. It returns false if the timeout expires first, and the doc comment says the waiter stays in jobs while it waits. TaskJob is used only as something that can be awaited and, probably elsewhere, completed. CompletableDeferred<Unit> from kotlinx.coroutines does exactly that, so I retype jobs as CopyOnWriteArrayList<CompletableDeferred<Unit>>, build one of those in runWithTimeout, and add the import. Wrapping the deferred in a new class would only rebuild what the library already offers. Related files are making similar moves to library types such as Flow, ScrollScope and DecayAnimationSpec.

The code that completes these waiters probably sits in the lambda launched from init or in close. It needs a look to check it calls complete(Unit) and does not call a TaskJob-specific method. Any leftover TaskJob references should go. A test should pin down two cases. A waiter that is completed before the timeout makes runWithTimeout return true. A waiter that is never completed makes it return false once timeoutMillis passes.